After restoring a Sixty-Six game, the Reveal button sometimes fails to appear when it is the local player's turn. It can also appear on another player's turn. The button should appear only when it really is the local player's turn, the table is empty, and the hand is below the maximum. Without that, restored games cannot be played correctly.

The restore check compares gameBoard.getPlayerHand() directly to 0. That value is the index of the player whose turn it is in the board's ordering, not the local seat. So the check only works when the local player happens to sit at board position 0. In other games it shows Reveal on the wrong turn, or hides it on the right one. The screen already has GetLocalPlayerID, which maps a board player index to the local seat. I'll pass getPlayerHand() through it and compare the result to 0, which matches the comment's intent of "local player's turn".

Edge case: getPlayerHand() may be negative when no one holds the turn. Mapping a negative index is probably unsafe, so I'll guard with >= 0 first and keep the other conditions unchanged: hand below GetMaxCardOnHand(), empty _tablePack, and GAME_ROUND state. I'm also adding the PlayerInfoOnTable import; the nested ROUND_INFO import is already there. A test should restore a game with the local player at a non-zero board position and check that Reveal shows only on that player's turn, and never when getPlayerHand() is negative.